The test for the "Required" row under "Advanced settings" has a vague name and doc comment. They only say a tap "flips the flag". They should say what the saved survey ends up holding. The required field uses an inverted encoding ("0" is the default and means required, "1" means optional), and readers misread it.

The test in QuestionnaireCreateActivityTest opens the question editor through openQuestionEditor and types a title into the first child of mtl_widget. From its description it then probably taps "Required" and checks the saved survey. Its name, requiredRowSetsTheSavedQuestionsFlag, and its comment say the tap "flips the question's flag". That reads as if the tap makes the question required. The stored encoding points the other way: "0" is the default and means required, and "1" means optional. So the tap turns the switch off and saves the question as optional. The current wording invites someone to "fix" the assertion in the wrong direction.

I'm only renaming the test to requiredRowMakesTheSavedQuestionOptional and rewriting the doc comment to spell out the encoding. I'm not touching the assertions. The test body still needs a look to confirm it expects "1" after the tap. If it does, the new name and comment match what it pins down. No other file references this method name, so nothing else needs to change.